In the DMT beneficiary list screen, the four request builders name the encrypted retailer identifier `wl_user_mobile`. The value is really the stored `customer_id`, encrypted and sent as `retailer_id`, so the name misleads anyone reading or changing these requests. `parseData` also takes a parameter called `tempModel`, which says nothing about what it holds. The confirm-delete dialog casts the results of `findViewById` when it does not need to. The code should read clearly, with names that match what the values are and without redundant noise. Behaviour, requests and UI must stay exactly as they are.

Four methods in this activity build a JSON request the same way. Each one makes a `CryptLib`, encrypts the `customer_id` stored in `SharedPreference` with the stored `encryption_key` through `encryptPlainTextWithRandomIV`, and puts the result under the key `retailer_id`. The local holding that ciphertext is called `wl_user_mobile`. That is wrong on two counts. The value is not a mobile number, and it ends up as the retailer id. Someone reading the request to `DMT_CREATE_SIGNZY_URL`, `CHECK_DMT_CUSTOMER_ACCOUNT` or `DMT_GET_BENEFICIARY_LIST`, or the one that also sends `beneficiary_id`, could easily think a mobile number goes out. The second of those requests makes it worse, because it also sends a real mobile as `customer_mobile` from `model.getMobile()`.

I am renaming the local to `retailerId` in all four places so that it matches the JSON key it fills. The comment above the first builder already says the other three calls build the value the same way, so they should all share the same name. I thought about pulling the encryption into a shared helper, since the four copies are identical. I am not doing that here. This is a naming cleanup, and a helper would change the structure and where exceptions surface inside each `try`. That belongs in its own change. Keeping the work to pure renames means the request bodies stay the same key for key. Only the ciphertext differs between calls, and it already does because the IV is random.

`parseData` takes a `DMTCustomerAccountDatum` named `tempModel`. Nothing about it is temporary: it is the account whose name, monthly limit, remaining limit and KYC flag fill the header. I am renaming it to `accountModel`. Its doc comment describes behaviour only, not the parameter name, so it needs no edit. The logic stays as it is. "0" shows `tvEnableKYC` and sets the not-verified text, "1" hides it and sets the verified text, any other value leaves `kycStatus` empty and the link as it was, and a null KYC still throws on `equalsIgnoreCase`. I am not changing any of that in a rename.

In the delete-confirmation dialog, `tvHeader`, `tvTitle`, `btnYes` and `btnNo` are fetched with explicit `(TextView)` and `(Button)` casts. `Dialog.findViewById` is generic in current AndroidX and platform APIs, so the casts are redundant. The types are inferred from the assignment targets, so dropping the casts changes no types. The probable risk is the compile SDK. If it were old enough that `findViewById` returned `View`, this would fail to compile. I need to check the compile SDK in the build config before relying on it. The width calculation and the layout call stay as they are.

Nothing outside this file refers to these locals or to the parameter name, since they are all method-scoped, so no other file has to change. I will search the class once for any leftover `wl_user_mobile` or `tempModel`, so that no stray reference breaks the build.

There is no behaviour to assert that is new. A useful check is a request-shape test for one of the builders, for example the beneficiary-list call. It would confirm that the JSON still holds exactly `retailer_id` and `customer_id`, and that `retailer_id` decrypts back to the stored customer id with the stored key. A simple UI check of `parseData` with KYC values "0" and "1" would pin the visibility of `tvEnableKYC`. Beyond that, a clean compile is the main guard for a rename like this.